MySiriAdapter stores values in single-use local variables only to return or pass them on the next line, in loadImage and getSiriItem. This adds noise without helping. Tidy these spots so the adapter reads more directly, with no change in behaviour.

In MySiriAdapter, loadImage builds an ImageLoader.ImageListener from ImageLoader.getImageListener with display_ic_user as both the default and the error drawable. It keeps the listener in a local that is used only once, to call imageLoader.get(url, listener). getSiriItem likewise assigns items.get(position) to a local model and then returns it. Neither local has a name that says anything the expression doesn't already say. I'll inline both: pass getImageListener's result straight into imageLoader.get, and return items.get(position) directly. The evaluation order and the arguments stay identical, so behaviour doesn't change. That includes the IndexOutOfBounds behaviour for a bad position.

The same kind of cleanup is happening in the sibling Siri classes, such as SiriActivity, SiriBrandRequest and SiriAdapter's unused ListView cast. Keeping this file consistent with them makes sense. I'll keep the Chinese comment next to the image-loading call. No new test is needed. The existing adapter behaviour, meaning the icons loading with the placeholder and getSiriItem returning the right item, is what should stay pinned.